When I tap the enable button on an SP1 timer and the change can't reach the plug (for example, with the network down), the timer still shows as toggled. The list should stay as it was, so what I see matches what the plug really has.

The toggle handler fills spTimerInfos from sP1TimerList, flips enable on the chosen entry, and passes the list to editTimer. The editTimer comment says neither list changes on failure. But the list holds the same task objects, so flipping enable also changes the entry in the shown list. On a null result, or a resultCode other than 0, nothing undoes that, and the row keeps the wrong state.

One fix the code points to is copying each task before flipping it. I'm not sure BLSP1PeriodicTaskInfo can be copied cleanly, though. A smaller fix is an editTimer overload that takes a failure Runnable. The toggle passes one that restores the old enable value and calls notifyDataSetChanged. The existing one-argument editTimer passes null, so other callers behave as before. The failure check must treat both a null result and a nonzero resultCode as failure.

The test adds a Monday timer, stops Lan, clicks the row's time_enable_button, and then runs probe in a finally block. It checks that the model's enable is still 1 and that the row still shows the switch_on text.